When the activity closes, hits an uncaught error, or returns offline KYC or UPI results, the response code it sends is always read as 0. These results carry the code under a different extra key. Callers need the real code so they can tell the outcomes apart.

Right now the result handler in Torvenor reads `responseCode` with `data?.getIntExtra("responseCode", 0)`. The result is null when no intent came back and 0 when the extra is missing. The activity sends its close, uncaught-error, offline KYC and UPI results under `response_code` instead, so for those paths the lookup always falls back to 0 and the real code is lost. The simplest fix is to keep `responseCode` as the preferred key and make the default a read of `response_code`, which still defaults to 0. Inside the safe-call, `data` is already smart-cast to non-null, so the nested call needs no `?.`. The null-versus-0 rule stays the same, and I update the comment to mention the second key.

If both keys are present, `responseCode` wins. A test should check a result with only `response_code` set, one with only `responseCode` set, one with neither (giving 0), and a null intent (giving null). `errorCode` keeps its single key. Whether it also needs a fallback is probably worth a look.